When recording is cancelled or fails to start, the underlying MediaRecorder is not always released. If stop() throws, which is common when a recording is very short, the recorder leaks native resources, and later recordings can fail. The recorder should always be released on both paths.

Right now release() calls recorder() three times inside a single try: setOnErrorListener(null), stop(), then release(). If stop() throws, and MediaRecorder does that when stopped too soon or in a bad state, the catch swallows the exception and release() is never reached. The field is then nulled, so the native recorder is orphaned. There is a second problem: recorder() looks like a lazy accessor. If so, it could build a brand-new instance when the field is already null, and that would be wasteful or could throw. I'll check that. The start path has the same leak. Its catch block nulls recorder without releasing whatever it built.

I'll capture the field once into a local, use safe calls, and move release into a finally block wrapped in runCatching. That way a failing release can't escape, and it runs whether or not stop succeeds. In start's catch I'll release before nulling the field. A test should make stop() throw and then confirm that release() still runs and that path handling proceeds.